The image cache does its I/O through a homegrown byte-stream layer, and callers keep running into it. Cache snapshots and sources should be ordinary okio types: the snapshot's source should be an okio BufferedSource, opened from an okio FileSystem and Path. Code that already speaks okio should then work directly with cached images, without conversions or special concrete classes.

Right now DiskCacheSnapshot keeps a RealBufferedSource from the bytestream package and builds it with Buffering.buffer over fileSystem.source(path). The abstract CacheSnapshot.source() returns bytestream's BufferedSource and declares no checked exceptions. Okio's FileSystem.source throws IOException, so once I switch to okio the snapshot's source() has to declare IOException, and so does the abstract method in CacheSnapshot. I'll type the cached field and the local in close() as the interface BufferedSource rather than a concrete class, because Okio.buffer returns a BufferedSource. The behavior stays the same. The check for closed still comes first, the first call opens and buffers the file, and later calls return that same source. close() marks the snapshot closed before it quietly closes the cached source.

This has to go through the whole package in one step. DiskCacheEntry switches to okio.FileSystem. CatchingSource extends okio.ForwardingSource, whose read already throws IOException, so the dummy throw that only let the catch compile can go. The zip extra-field parser needs readIntLe where it used readInt. Okio's readInt is big-endian, but these timestamp fields are little-endian, so I should check that. Tests should confirm that source() returns the same instance twice and reads "cached". They should also confirm that close releases the resource and that source() then throws IllegalStateException.